The planned-integrity option rows in the scan condition section still build their click callbacks with a separate ViewModelAction type, while the other screens are moving to one shared dispatcher. These rows should use the same shared dispatcher. Tapping an option must still apply that row's integrity key, and selection highlighting must not change.

Today each integrity row computes `selected` from `plannedIntegrity.equals(key)`. It then remembers a `ViewModelAction(this.viewModel, 18, key)` and rebuilds it only when `composer.h(viewModel) | composer.f(key)` reports a change or the slot is empty. The other screens are converging on shared dispatchers: a queue row's `QueueItemCallback` becomes `ActionDispatcher` index 7. So this row should use `app.scan3.ActionDispatcher` with the same index 18 and key.

I keep the caching exactly as it is, so each row still holds its own instance carrying its key. Only the constructed type, the import and the comment above it change. One thing still needs a look: whether `ActionDispatcher` handles index 18 the same way `ViewModelAction` did, probably by setting the planned integrity on the view model. If it doesn't, the tap silently does nothing or the wrong thing. Afterwards I'll check whether anything still uses `ViewModelAction`. A test should pin down that tapping an option passes that row's key to the view model and the highlighted row follows, and that recomposing with the same view model and key reuses the cached callback.